After an OTA zip is downloaded, the app unpacks it on the UI thread. It also dismisses the download dialog and shows a "successful" toast before unpacking has even run. A large archive can freeze the UI. A corrupt or truncated archive is still reported as successful, and its errors are silently swallowed. Unpacking should run off the main thread. The dialog should close only when unpacking ends, "successful" should appear only when it actually succeeded, and a broken zip should be left in place rather than deleted.

At the moment both handler paths in NewsAdapter call unzipFile directly inside the handler, so the extraction runs on the UI thread. In the download-complete branch, mDownloadDialog.dismiss() and the "successful" toast fire before unzipFile even starts. unzipFile catches any exception, prints it, and then carries on to delete the zip anyway. So a truncated archive is lost, the user is told it worked, and callers have no way to tell the difference. I want unzipFile to report the outcome. I'll make it return boolean: false from the catch block, returning before the delete so a broken zip stays on disk, and true after the normal cleanup.

Both call sites should hand the work to the existing executorService. The direct-unzip branch needs nothing more. The download branch has to post back through mUpdateProgressHandlerPro so that the dismissal and the toast happen on the main thread after extraction. The dialog closes in either case, but the toast only shows when unzipped is true. Since apkStr is captured in an anonymous Runnable, I'll copy it into a final local first. Tests can no longer treat the appearance of files as the finish line, because the toast now comes last. They should wait for the "successful" toast, then check the extracted payload and that update.zip is gone. A half-length zip should get a closed dialog, no toast, and the zip still present.